Decoding a SafetyNet attestation response fails or yields garbled JSON when the JWT body uses URL-safe base64 characters. Also, each attestation call leaves its background thread running after the result arrives, so threads pile up. Responses should parse reliably, and no threads should leak.

The attestation result is a JWT, and the body gets split out as jwtParts[1] and decoded with Base64.decode using flags 0, which is the standard alphabet. JWT segments are base64url-encoded, so any body that contains '-' or '_' either throws or decodes to corrupt JSON before Gson sees it. Passing Base64.URL_SAFE makes the decoder accept that alphabet. Padding is probably not an issue, since the decoder is likely lenient about a missing trailing '=' and that flag only switches the alphabet, but that still needs checking.

Second, responseThread is created for each call and never shut down, so every request leaves an executor alive. I shut it down in a finally block around awaitTasks.await(), so it is released even if the wait is interrupted or throws. Putting the shutdown after the wait, rather than inside the callback, makes sure the listener has already run whenever the wait returns normally. A test should decode a body containing URL-safe characters and check that the executor has terminated after both the success and the error paths.